One library test checks two unrelated things under a vague name: how a URL gets its parameters joined, and whether a request keeps the parser it was given. A failure does not say which broke. Each test should cover one behaviour and be named for it.

Today `requestsKeepWhatTheCallerGave` first asserts that `UrlFormatter.formatParams` turns "https://h/a?x=1&" plus a single "k"→"v" entry into "https://h/a?x=1&k=v". It then builds `RequestParams` with a `JsonParser` typed to `String.class` and checks the parser survives. The name only fits the second half. The URL check is about string joining, not about a request keeping its inputs. I'm already tidying the other tests: the user-seeding code copied into PatientTest, NoticesTest and HealthSearchTest moves into one `TestBackend.newUser`, and the repeated voice-sheet setup in WebActivityTest becomes one helper. So I'll make this test a single claim too.

I'll drop the URL assertion here and rename the test for what is left: a request keeps the parser the caller passed. Without that assertion, the `UrlFormatter` and `Collections` imports are unused and go too. Before dropping it I still need to check whether another test covers how `formatParams` handles a trailing "&". If none does, that case deserves its own named test, not silent loss. What remains should pin down only that the built request holds the same parser.